The homework request manager no longer builds against the reworked network framework. Its response-handler wrappers still use the old callback shape (a wrapper built around the caller's handler, a three-argument success callback and a four-argument failure callback). The base network class now expects each manager to say which activity stack it belongs to, and the file-upload request still uses the old way of attaching files. The manager needs to compile again, and every homework request must keep passing the result, or the failure code and message, back to the caller's handler. Teacher screens rely on these requests.

Four request methods in this manager each build an anonymous CommonHandler around the caller's handler: one after the optional keyWord parameter, two after the optional sourceType parameter, and one more after keyWord. Each passes the caller's handler to the CommonHandler constructor, overrides onSuccess(Object, String, String) and onSimpleFailure(int, String, String, boolean), and forwards every argument to the outer handler when it is not null. Elsewhere in the framework, CommonHandler is now implemented with "implements BaseResponseHandler.CommonHandler". StringResponseHandler, HttpCallback and DataCallback all do this. That points to an interface with onSuccess(Object) and onFailed(int, String). There is no constructor to pass the handler into, and neither old method exists any more, so all four wrappers fail to compile.

I am keeping the wrappers rather than handing the caller's handler straight to the request. The explicit null check on handler is the one thing they add, and keeping them leaves each method's behaviour unchanged for callers that pass null. Each wrapper becomes new CommonHandler() with no argument. onSuccess(Object o) forwards o. onFailed(int rspCode, String strMsg) forwards both values. The request path and the isCacheData flag no longer exist in the callback. No caller can get them through this manager now, so I should search for callers that relied on them. ModifyPasswordPresenterImpl has already moved to the two-method form, which suggests other callers are being moved the same way.

The class extends BaseNetworkOperation and implements the activity-stack-type interface. The framework probably now needs each operation class to supply getStackType() as a byte, so I add an override that returns 1. I still need to check whether ActivityStackType has a named constant with that value that would read better than the bare literal. I also need to check that 1 is the stack the homework screens actually run in, because a wrong value here would probably tie requests to the wrong set of activities.

The upload method loops over files and attaches each one under the key "file", inside a try that catches FileNotFoundException. The catch only makes sense if the call can throw that exception. In the project's asynchttp RequestParams, put(String, File) is probably the overload that declares it, while add probably no longer takes a File. So I switch the call to put. The key is the same on every pass of the loop, though, so I need to check RequestParams before trusting this: does put keep every file under a repeated key, or does each call replace the one before? If it replaces, only the last file would be sent, and a single-file upload would hide that.

Some other things need a look as well. This class now follows the same pattern as NetworkManager, which moved its token-timeout hook to TokenHelper. I should check whether this manager also registers such a listener anywhere. Every other method that builds a CommonHandler, or calls the old success and failure signatures, has to be moved over too, or the class still will not build. That includes methods outside the four wrappers.

A test should confirm three things for each wrapper. A success reaches the outer handler with the same object. A failure reaches it with the same code and message. A null outer handler causes no exception on either path. For the upload, a test with two or more files should confirm that every file ends up in the request parameters under "file", not only the last one. A small test of getStackType should pin the value at 1, so that a later change to it is deliberate.